The home screen's view model has several stability problems. If a pickup store has no address subtype, the car-hop order-type check throws a NullPointerException. The menu/price request that loads home data keeps running after the view model is cleared, so its callbacks can still fire into a dead screen. Home data and native display units can also arrive on different threads and overwrite each other's merge of the current data. The home screen should treat a missing subtype as ordinary pickup, stop its in-flight home request when it is cleared, and merge native display content into home data consistently.

Two places in HomeViewModel work out the order-type filter. Each takes the address's delivery type. When that type is 1 and a store exists, each one calls getAddressSubType().equals("CARHOP") to choose 6 or 1. The store is null-checked, but the subtype is not, so a store whose subtype is null crashes the screen. I'll flip the comparison in both places to "CARHOP".equals(...). A null subtype then falls to 1, the normal pickup type, and a real "CARHOP" still gives 6. This is the smallest change that keeps the current meaning, and it has to go into both copies of the logic. Pulling the two copies into one shared helper would be cleaner, but it is outside this fix.

The menu/price call near the end of the class subscribes with an anonymous Observer. Its onSubscribe only logs, and the Disposable it receives is dropped. onCleared disposes the repository, but I can't tell whether that also cancels this stream. Probably it does not, because the subscription is made here and not in the repository. I'll add a CompositeDisposable field and put the disposable into it from onSubscribe. Then I'll dispose it in onCleared before repository.dispose(). I'm using a composite rather than a single Disposable field because more requests may be attached to it later. A composite that is already disposed also disposes anything added afterwards, so a subscription that lands after clearing is cancelled right away. Other subscribe calls in the class may need the same treatment, and that needs checking.

postHomeData sets currentData and then calls applyNativeModels with the cached models. processNativeDisplay parses new units, merges them into currentData, and republishes when the merge applies. Both read and write currentData and the shared models. Home data probably arrives on the Rx observer thread, and display units from the CleverTap callback, possibly on another thread. If the two run at the same time, one can merge into data the other is about to replace. Marking both methods synchronized on the view model makes each one's read-merge-publish run as a single step. A dedicated lock object would work just as well, but nothing else in the class locks on this, so the method modifier is enough. The risk is blocking: neither method should wait on the main thread while holding the monitor. I should check that applyNativeModels and the publish calls only post values and do not wait.

For tests, the first check is the filter. A pickup address whose store subtype is null should give 1 and not throw. A subtype of "CARHOP" should give 6. Both code paths need covering. The second check is cancellation: after the menu request subscribes, calling onCleared should leave the captured disposable disposed, and the observer should get no further callbacks. The third is a concurrency test that calls postHomeData and processNativeDisplay from two threads. Once both have finished, the published data should contain both the new home data and the native models, whichever order they ran in.